The device pairing view model's constructor parameters carry Victoria-specific and vague names (observeVictoriaUseCase, storeVictoriaDeviceUseCase, sensorStateDelegate). They should be generic and say what each one does, so the pairing flow reads as device-agnostic and matches the other view models.

The factory pulls the observe-device, store-device, disconnect and start-pairing use cases plus a SensorStateDelegate out of the Koin scope. It passes them to DevicePairingViewModel using named arguments. The parameter names tie the view model to a Victoria device, and "sensor state" hides that the delegate reports Bluetooth and location availability. The view model's constructor is probably being renamed to scanBleUseCase, storeDeviceUseCase and bluetoothAndLocationAvailabilityDelegate. Because the factory uses named arguments, it has to follow those names or it stops compiling.

I'm keeping this to the call site. I'll leave the local variables and the scope lookups as they are, so no Koin registration changes. DeviceConnectedViewModel and PermissionsSetupViewModel get the same delegate rename, so their factories change in the same way. Any other callers or test fixtures that build these view models with the old names still need a look. Nothing here changes behaviour, so compilation plus the existing view model tests should be enough; a wiring test only needs to confirm the factory still resolves.